The drawings module does not compile. The drawing-open activity refers to a popup class named DwgPopWindow, with a capital W, for its field, for the OptionType values passed from the layer, layout and function buttons, and when it builds the menu. The popup view class in the package is spelled DwgPopwindow. The popup classes also import nested names in a dollar-sign form, such as R$layout and DrawingDefine$Layer, which javac does not accept as source. The goal is for the module to build again while the layer, layout and function menus behave exactly as they do now.

Right now DwgOpenActivity holds its popupMenu field as com.selroria.drawings.ui.view.DwgPopWindow. The three click listeners pass DwgPopWindow.OptionType.LAYER, LAYOUT and FUNCTION into showFunctionMenu, and showFunctionMenu builds a new DwgPopWindow(this, this) each time it is called. The class in com.selroria.drawings.ui.view is declared as DwgPopwindow. Java names are case-sensitive, so none of these references resolve. The cause is a spelling mismatch only, not a missing class. That class's showLayers and showLayouts take lists of DrawingDefine.Layer and DrawingDefine.Layout, and the activity already gets its layers as ArrayList<DrawingDefine.Layer>, so the types line up once the name is correct.

I could rename the class to DwgPopWindow to match the activity, but that means renaming its file as well. It also leaves a mismatch with its sibling PDFDrawingPopwindow, which already uses the lowercase "window" spelling. Changing the six references in the activity is smaller and keeps the spelling consistent across the package. I'll keep the fully qualified names as they are, because the activity may import something else with a similar simple name, and it's not worth checking that just for this fix.

The popup classes need the same kind of repair. DwgPopwindow and PDFDrawingPopwindow import R$id, R$layout, DrawingDefine$Layer and DrawingDefine$Layout. Those are binary class names, and javac won't accept them in source. I'll switch them to import R and DrawingDefine and use R.layout, R.id, DrawingDefine.Layer and DrawingDefine.Layout. The layout and id names stay the same: dwg_popwindow, rv_dwg_pop, listitem_popwindow_layer and listitem_pdfdrawing_popwindow. Other files in the module probably have the same dollar-sign imports, so I'll search the whole module for "$" in import lines and references rather than assuming these two are the only ones.

Behaviour doesn't change. showFunctionMenu still creates a new popup on every call, and the toast that blocks the function menu in layout space is untouched. The main check is that the module compiles. After that, a quick manual test should open each of the three menus and confirm that the layer and layout lists still fill in and inflate the expected item layouts.